The isolated-classloader descriptor test loads only a few of the generated ttn.lorawan.v3 files. The service files (ApplicationServices, UserServices, OrganizationServices, OauthServices, Api) should also resolve their descriptors under a fresh classloader. That would let the logging-based placeholder check in ServiceDescriptorsTest be dropped.

DescriptorsTest builds a URLClassLoader from a few code-source locations: the generated Join classes, protobuf's Descriptors, and the PGV Validate class. It parents that loader on the platform loader. It then calls getDescriptor on Join, Keys, Simulate, Enums and Joinserver and checks that each FileDescriptor's class comes from the fresh loader. The service files are not covered. ServiceDescriptorsTest currently catches unresolved dependencies differently. It hooks a handler onto the Descriptors logger in a static initializer and asserts that no "placeholder" message was logged. That only works if the handler is attached before any descriptor of this package loads, so it is fragile and depends on order.

I'll add the service files to the fresh-loader loop: ApplicationServices, UserServices, OrganizationServices, OauthServices and Api. They import google.api annotations, so the loader path also needs the location of com.google.api.AnnotationsProto. Any further dependency, probably the openapiv2 annotations, may also need adding if those jars are separate. Then I can remove the logger hook and its assertion from ServiceDescriptorsTest and rename that test. Its per-service method checks stay in place.